Several numeric fields of the add-period-props activity request (sequence, uid, prop id, count, activity id, valid days, invalid date, timestamp) can end up null. This happens when a caller passes null to a builder setter, or copies a message whose fields were never filled. Code that reads these values as plain numbers then fails on unboxing, often far from where the null came in. Those numeric fields should fall back to their declared defaults whenever a null is supplied or copied, so a built request always carries usable numbers. The string and other non-numeric fields should behave as they do today.

Today the `Builder` setters for `sequence`, `uid`, `prop_id`, `count`, `activity_id`, `valid_days`, `invalid_date` and `timestamp` store whatever boxed value they get, null included. `newBuilder()` copies the message's fields onto a fresh builder as they are. A null passed to a setter, or a null already sitting in a message, therefore survives into the next built request. Each of these fields has a matching `DEFAULT_*` constant, but that constant is only a declared default. Nothing substitutes it when the value is missing, so callers that unbox the field hit a NullPointerException.

I want to normalize at the two places where values enter a builder. The setters cover callers that build a request from scratch. `newBuilder()` covers copies of an existing message, which may have been built through the constructor with nulls. In both places the rule is the same: if the incoming value is null, use the field's `DEFAULT_*` constant, otherwise keep the value. A conditional expression is enough for that. It keeps each setter a single assignment and stays close to the shape of the rest of the class.

I could also fill defaults once inside `build()` or in the message constructor, and the code's structure suggests either. I am not doing that here. The setters and `newBuilder()` are where callers hand values in, and normalizing there means the builder never holds a null numeric value for these fields. One gap remains. If the builder's fields are publicly assignable, a caller who writes a field directly still bypasses the setter. That path needs a look, and it may be worth a guard in `build()` as well.

I leave `sname`, `seq_id`, `sign`, `expand` and `award_source` alone. Unlike the numeric fields, they are not touched here, and their null-means-absent handling should stay as it is. The `no_retry_code` copy through `Internal.copyOf` also stays as it is.

The semantics shift in one way. Passing null to one of these setters used to mean "unset". Now it means "set to the default". If the encoder writes every non-null field, these fields will probably now go onto the wire with their default values instead of being omitted. Size computation and equality between a message built with nulls and one built with defaults may change for the same reason. I should check whether any reader depends on telling an absent field apart from a default one. Non-null values, including zero, still pass through unchanged.

A test should call each affected setter with null, build, and assert the field equals its `DEFAULT_*` constant. Another should construct a message with nulls in those fields, call `newBuilder().build()`, and check that the defaults appear. It should also confirm that non-null values round-trip unchanged, that the string fields still accept and keep null, and that mutating `no_retry_code` through the builder does not touch the original message's list.